The ticket-creation coroutine calls the device-info and message-sync helpers as bare top-level functions. Most other screens reach such helpers through named helper groups. I want these calls to read the same way, so the call sites stay consistent, without changing what ticket creation does.

Today the success path trims the body and calls deviceInfo(context) only when includeDeviceInfo is set, otherwise passing null. It then replaces resultState with the whole pending queue from ticketStore, calls scheduleMessageSync(context), and clears the draft. I plan to add small private nested objects inside the class that only forward to those functions. That is the same shape ScheduleLoader, ReschedulerAction and LessonDetailCard use. I prefer this to renaming the top-level functions, because other callers probably depend on them and a rename would spread further. Keeping the objects private also avoids clashing with the separate ChatDefaults in ScheduleTicket.

One trap: a member named deviceInfo inside an object must call app.ui.deviceInfo fully qualified, or it would call itself forever. The sync forwarder's name is unclear, but it only calls scheduleMessageSync. A test should check that device info appears only when the flag is on. It should also check that sync is scheduled once, after the pending tickets are stored and before the draft is cleared.